The list activities' hook for choosing each row's icon is named `resolveCount`. It actually returns a drawable resource ID, or -1 for no icon, and the name keeps misleading readers. Give it a name that says it supplies the item icon. Behaviour must not change.

`CommonManagerPageListActivity` declares `resolveCount(int, int)`, and the base version returns its second argument. `ManagerPageListAdapter` calls it with the row position and `activity.lastSelectedIndex`. If the result isn't -1, the adapter passes it to `holder.icon.setImageResource`. Every override returns an icon id. Some return a fixed drawable, such as `ic_line_img`, `ic_point_img` or `ic_stakeout_off_img`. Others inspect the row's labels from `buildItemLabels`. One even carries a comment warning that it returns a drawable id, not a count. The parameter names vary from override to override, so the name is the only shared signal, and today it is wrong.

Renaming the method to `getItemIcon` everywhere fixes the meaning at the source. That makes the warning comment unnecessary. Adding a forwarding alias would only leave two names for the same thing. Because these are overrides, I have to rename the base method, every subclass, the adapter call and doc references such as the one in this class's `buildItemLabels` comment, all together. Any subclass I miss would fail to compile, because its `@Override` would no longer match a base method. So I should search the project for leftover uses of `resolveCount`. A test should confirm that each list still shows the same icon per row and that -1 still leaves the icon unchanged.